The Transform menu enables its method items from the generic list of selected items, not from the names of the selected basin elements. The enabled items can therefore disagree with the methods those elements actually use. The Transform menu should follow the same basin-name selection that the Baseflow, Route and Channel Loss menus use.

TransformButtonUpdater builds elementSet from DataManager.selectedItems() and passes it to basin.usesTransformMethod for each method, such as CLARK, to decide which menu items to enable. The sibling updaters for baseflow, route and channel loss are moving to DataManager.getBasinNames(), which probably returns the names of the selected basin elements. Keeping transform on selectedItems() would leave it checking a different collection than the methods expect, and it would drift out of step with the other menus. I keep the switch to one call so that all four updaters read the same source.

Empty selection is a key edge case. The list is still passed as-is, so usesTransformMethod alone decides what no selection means, and I update the comment to say "selected names". I still need to check what getBasinNames returns when nothing is selected, and that usesTransformMethod expects names. A test should select a subbasin with a known transform and assert that only its item is enabled.